Big gift animations sent as MP4 sometimes stall. When the gift URL carries a "##" suffix, the suffix containing "mp4" does not always make the MP4 path run. When MP4 playback fails, the view gets stuck and the queue never moves on. Both gift types should play, or be skipped cleanly on failure.

When the gift URL contains "##", the code splits it and sets format to the whole second part whenever that part contains "mp4". A suffix such as "mp4" followed by extra text then yields a format string that is not exactly "mp4". The other branch takes gift.getFormat() only when it equals "mp4", so any later check probably compares against "mp4" exactly, and the longer string misses the MP4 player. I am normalizing format to the literal "mp4" in the split branch. That keeps both branches producing the same value, which is simpler than loosening every later comparison.

In the MP4 player's onFailed callback, the code only logs the error. Nothing tells the view that playback has ended, so the next gift never starts. I am sending message 2 to the handler there, which I expect is the same end-of-animation path that success uses. I still need to confirm that what 2 triggers is safe to run if a failure and a completion both arrive. A test should check that a "##…mp4…" URL reaches MP4 playback and that a forced failure moves on to the next gift.